The helpers that format fares and ride figures carry names that say the wrong thing. The one used for every price (initial charge, minimum cost, per-distance and per-minute rates, waiting rate, extras) is named after speed. The one that formats a distance value is named after money. Callers also reach these helpers through several different package paths, and sometimes call them as extensions. I want each helper's name to match what it formats, and every caller to import them from the one report package. What is shown on screen must not change.

Today `formatSpeed(value: Float)` just returns `formatMoneyWithUnit(value, driverAccount.config())`, so it formats a money amount with its currency unit. `formatMoney(value: BigDecimal)` returns `formatWithUnitSpan(value, driverAccount.config())`. InfoPage feeds it `r.driveDistance`, so it formats a distance. The names are effectively swapped. Anyone reading the fare page sees `formatSpeed(fare.waitRate)` and has to open the definition to learn it prints a price. The call sites make it worse. Some import from `format.`, some from `report.`, two already from `app.report.`. Some write `x.formatSpeed()` and others `formatSpeed(x)`.

My plan is to rename, not wrap. The money helper becomes `formatCost`. The BigDecimal helper becomes a second overload of `formatDistance`, next to the existing `formatDistance(Float)`. Every caller imports both from `app.report`. I could keep the old names as deprecated aliases, but then both spellings would stay alive in a small codebase where I can update every caller directly. Keeping aliases also leaves the misleading name available for new code. The bodies stay the same, so the rendered text should be identical.

The call sites that use extension form, such as `minimumFare.formatSpeed()`, `extra!!.formatSpeed()` and `weight.formatSpeed()`, become plain calls like `formatCost(...)`. That matches how the helper is declared. I am also dropping the `@JvmName("newCalculatorOf")` extension `Fare.newCalculator`, which its comment ties to QuanetroListImp. Whatever still calls it needs a look and should move to `newCalculator(fare, cfg, quanetroList)`. In InfoPage the cost lines use `r.driveCost.formatMoneyPlain()` and similar in extension form. I still need to check that `app.report.formatMoneyPlain` is declared in a way that supports that call.

On edge cases, `formatDistance` will now have Float and BigDecimal overloads, so Kotlin picks one by argument type. `r.driveDistance` already went to the BigDecimal function, so it keeps the same formatter. For `it.dist` in the time-segment loop on the fare page, I should confirm its declared type so I know which overload applies. The null and empty behaviour of `timeSegments` and `distanceSegments` is untouched. An empty list still adds no lines, and only null falls back to the single rate line. The `!!` on `tariff` and `extra` in the check lines also stays as it is. Java callers, if any, would see the changed JVM names, which is worth a quick search.

For tests, MeterScreenTest's extras-page check should compare the row against `formatCost(dops[0].weight).toString()`. That keeps pinning that an untaken extra shows its label and price. I would also like a test on the fare page. It should check that the initial charge, minimum cost and waiting rows show the same money-with-unit text `formatMoneyWithUnit` produces, and that the info page's cost line still shows the distance with its unit. Together these confirm the rename is purely cosmetic.